In the flagship store drug list, scrolling to load more goods sometimes requests the wrong page, which leads to skipped or duplicated items. A loaded page can also be mistaken for the first page, so the list gets replaced instead of extended. Paging should always fetch the page that follows what is already shown, and append it correctly.

Right now loadMore just increments pageNo whenever totalCount exceeds goodsList.size(). loadGoodsPage returns early while isLoading is set, but pageNo has already been bumped by then. Because of that, repeated load-more calls during an in-flight request can push the counter ahead of the data, so a page gets skipped. The response handler also reads the shared pageNo field when it decides between showGoods and appendGoods. If pageNo changes while the request is out, for example when a filter resets it to 1 or another loadMore bumps it, the result is handled as the wrong kind of page.

My fix is to derive the page from the data itself, using goodsList.size() / pageSize + 1, so it can't drift however many times loadMore fires. In loadGoodsPage I capture the page being requested in a local final, and the callback uses that instead of the field. One edge case is a short last page: integer division would request the same page again, but the totalCount guard should normally stop that. A test should check that rapid double load-more calls don't skip a page, and that a page-2 response is appended even if pageNo has changed since the request went out.